Tapping "request EMI" on the dashboard card opens the EMI screen, but that screen is empty: it shows nothing about the item and there is nothing to pay. It should look up the course the server has for the item it was opened with, list that course's installments the way the course installment screen does, and let the user pick unpaid installments and pay for them on the usual payment sheet. If the server has no course for the item, the screen should show its empty state. Without this, EMI is a dead end.

Today `EmiActivity` is an empty subclass of `DashboardActivity`, so it inherits the dashboard shell and nothing else. `CourseInstallmentActivity` already does the work I want. Its `onCreate` reads a `CourseModel` from the `COURSE_INSTALLMENT_MODEL` preference, which the screen that opens it saves. It then sets `courseModel` and `selectedCourse`, builds `selectedInstallments` from the course's installation models, picks the unpaid ones in order, and wires the buy button to the payment sheet. The only thing the EMI screen needs to do differently is where the course comes from. It has an `itemId` extra rather than a saved model.

I could have the card save the course into preferences and launch the existing screen. But the card probably only knows the item id, and relying on a stale preference is fragile. Instead I split `onCreate` so that it calls an overridable `loadCourse()`. The default `loadCourse()` keeps reading the preference. All the rendering moves into a public `showInstallments(CourseModel)`. `EmiActivity` then extends `CourseInstallmentActivity` and implements `CourseListener`. Its `loadCourse()` asks `CourseViewModel.fetchAllCoursesByParam` for "id=" plus the item id. When the list arrives, it shows the first course, or calls `showBaseEmpty()` if the list is null or empty. `onCourseSelected` is required by the listener, but nothing is picked that way on this screen, so it does nothing.

The test follows the real path. It signs in, taps the card, taps `request_emi`, and expects `EmiActivity` to open. The screen should show "SSC CGL Complete Course" and both installment prices, ₹250.00 and ₹249.00. It then taps the first row of the installments list, which it finds as the sibling of `buy_course`, and taps buy. The sheet should show 250 as the payable amount. Paying should end in the "Billing is not available in this build." toast, with no purchase request in the server log. The earlier course test also gains that final pay step.